In the guide screen's startup code, two local variables break Java naming conventions. The maximum guide index is named with a leading capital, so it reads like a class or constant. The banner ad loader's name does not use camel case. Both should follow standard lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In onCreate, the code reads the stored "index" preference into progression. It then parses the MaxIndex string resource into a local int that is also called MaxIndex. That local is compared against 6 on first launch and against progression otherwise, to decide whether to hide the showMore button. Further down, a local named adloader holds the BannerAdLoader that loads the banner into layout_ad. Both names go against Java conventions. A capitalised local looks like a type or a static constant, and adloader runs two words together.

I am renaming them to maxIndex and adLoader and updating every use within this method. I am leaving the R.string.MaxIndex resource name alone, because renaming it would also mean editing the resource files, and this cleanup stays inside one file. Both variables are method-local, so no other code can reference them. Behaviour is unchanged, and the existing visibility logic for showMore needs no new test beyond confirming that the code still compiles.